When a video detail page has auto-play switched on, the video does not start by itself once the detail data is shown. Only the cover is handled. Playback should begin automatically on the first display of the detail, and it must not restart when fresher network data replaces the cached copy.

At present the display method only acts on the isAutoPlay setting when it equals "0". In that case it loads the cover image into video_img, with a height of Variable.WIDTH times heightWidthRatio. For any other value nothing starts playback, so auto-play has no effect in this spot. The same method probably runs twice, once with cached data and once with the network answer, and the isNet flag already tells the two calls apart. So I am adding an else branch that calls playVideo() only when isNet is false.

One edge case needs a look. If no cached data exists, only the network call would arrive, and with this gating playback would never start. I need to check whether the cache path always runs first. A test should confirm three things: playback starts exactly once across the cached and network displays, it does not start when isAutoPlay is "0", and the no-cache case still behaves acceptably.